The thread details adapter and several other adapters and activities look up their views through R.ViewIds. The project's generated resource class does not probably provide that nested class, so the code does not compile. The build is blocked, and the thread details screen cannot show its nested reply list or its slide animation. View lookups should resolve against the standard generated ID class for the IDs declared in the layouts. Every view holder should then bind its fields as it did before, and the transition on the nested list should target the same view.

In this adapter the ViewHolder constructor fills each field with itemView.findViewById. That covers the time and details text, the reply click target, admin name, image views, the inner list, progress bar, option image, divider, left layout, the like and comment counters, and show_replies_tv. Every lookup goes through R.ViewIds. The expand logic builds a Slide(Gravity.BOTTOM) transition with a 1000 ms duration and calls addTarget on R.ViewIds.thread_inner_list. Android's aapt generates view IDs under R.id, so R.ViewIds is probably not a class the build produces. Every one of these references fails to resolve.

The fix is to point each reference at R.id while keeping the same identifier names: new_thread_time, thread_inner_list, view, and so on. The resource names themselves are not the problem. Only the class qualifier is wrong. I could add some alias class that exposes the IDs under ViewIds, but that would just wrap the generated class. The Android convention is R.id, and the other adapters in the project should use it too.

The same qualifier appears across many files: ViewChildThreadDetailsAdapterNew, ThreadListAdapterForNewDesign, PeopleListAdapterForTagging, CourseListAdapter, PreviousVideoListAdapter, ComboAdapter, DashboardVideoListAdapter and OpenStoreActivity, plus probably more. All of them need the same substitution, or the build stays broken. A project-wide search for "R.ViewIds" should come back empty afterwards. I also need to check that each named ID, such as show_replies_tv and comment_reply_tv, actually exists in the layout that the holder inflates. Otherwise the corrected reference still won't compile, or findViewById returns null at runtime.

The transition target matters most at runtime. addTarget takes an int ID and matches it against views in the scene. If it points at the wrong value, the slide silently animates nothing. A test should inflate the item layout, build the ViewHolder, and assert that each field is non-null. Another check should expand a thread and confirm that thread_inner_list is the view the transition acts on. Beyond that, a clean compile of the module is the real gate.